The IndexerTest helper `list` reads word entries by opening the word tree file directly on disk and parsing it by hand. That bypasses the path the search engine uses at runtime. The test should read entries the way the real search code does, so it checks what users actually get.

Right now `list` asks `WordIR.findWord` for the offset of a word and asserts it isn't -1. It then opens `base + SrchUtil.wordtree_file` with a RandomAccessFile, seeks to that offset and fills a fresh `WordCL` through `read`. That duplicates the reader's logic inside the test. It also hard-codes how the file path is built, which would hide any mismatch between the indexer's output and `SearchEn`'s reader.

I'll keep the `findWord` lookup and the assertion. Instead of reading the file myself, I'll build a file URL for `search.htm` in the base directory and give `SearchEn` a new `Status` so its `readWordTree(ind)` returns the `WordCL`. This assumes `SearchEn` resolves the word tree relative to the page URL, which I still need to confirm. Once this is done the RandomAccessFile import is no longer used. In the other test file, the `assertEquals` static import is also no longer used, so I'll drop it. The existing tests that call `list` should pass unchanged, which shows the runtime reader agrees with the indexer.